Saved snapshots lose the call trees. When I save a snapshot of a live session and open it later, the CPU call tree tabs and the allocation tree come up empty. Only the overview data and the last responses of the other kinds survive. A snapshot should bring back the recorded CPU call tree for each thread state and the allocation call tree, so the views look as they did when the snapshot was taken. Otherwise snapshots are useless for looking at where time or memory went after the profiled program has exited.

Today the socket connection turns the agent's tree messages into a CallTreeRoot with a private readCpuTree. The format is depth-first "n=depth,method id,invocations,time" nodes with depth 1 under the root, plus "m=method id,class,method" lines. Those lines register MethodInfo entries in classInfos() so that tree readers can name nodes by key. The snapshot, meanwhile, only stores loadInfo, startTime and the latest map of DataResponse objects, so a snapshot connection has nothing to answer a CPU tree or allocation request with.

My plan is to store the trees in the agent's own text form rather than serialize CallTreeRoot graphs. Strings are trivially Serializable, the parser already exists, and the method-name lines travel with them. Parsing each time a tree is requested also gives every view a fresh tree it can mutate. So I move readCpuTree up into AbstractConnection as a protected method that both connections share. createSnapshotData gains a Map<String, String> of trees, keyed by thread state name for CPU trees and by an ALLOCATIONS key for the allocation tree, and SnapshotData copies it.

In SnapshotConnection, INDEPENDENT_CPU_TREE picks the key from the CpuTreeRequest's thread status, falling back to ALL when the params are something else. ALLOCATION_UPDATE reads the allocation key. A missing key must yield null, so the response is reported as COMMAND_PROCESSED rather than as data available. The socket side still has to collect the raw tree texts per thread state and pass them when saving, which probably needs some waiting for the agent's replies. Older snapshot files carry no trees field, and that needs a look, since a deserialized null would break the map lookup. A frontend test should save a snapshot, reopen it, and check the call tree labels in the CPU and allocation views.